The chat screen for one conversation shows lines from other conversations too. The chat state is held by one app-wide service that keeps every conversation's messages, so after chatting in one theater and opening another, the earlier lines appear there as well. Each chat screen should list only the messages of its own conversation. Scrolling to the newest line, and the plot-generation and suggestion features that read the history, should also use only that conversation's messages, so nothing leaks across conversations.

Right now ChatScreen reads `uiState.messages` straight from `viewModel.chatState`. That list feeds the `LazyColumn` items, the `LaunchedEffect` that scrolls to the bottom, and two local `val messages = uiState.messages` snapshots taken before launching the plot-generation and suggestion coroutines. The state comes from a service that is one for the whole app and holds lines from every conversation, so all four places see messages from other conversations. Each message carries a `conversationId`, and the screen already gets `conversationId` as a parameter, so filtering on it here is enough.

I'll compute one filtered `messages` next to where `uiState` is collected and use it everywhere. Those two local shadowing vals then become redundant and should go, so the coroutines capture the filtered list and not the full one. The other option is to have the service split messages per conversation. That is a larger change to shared state other code probably depends on, and this one screen is where the wrong list shows up. Filtering on each recomposition is cheap at chat sizes.

Edge cases. The scroll effect is keyed on the filtered size, so a message arriving for another conversation no longer triggers a scroll here. The `isNotEmpty` guard and `maxOf(0, size - 1)` still keep the index at 0 or above when this conversation has no lines. Keys stay `it.id`, and a subset of a list with unique ids keeps unique ids. A test should seed lines into two conversations through the websocket, with explicit send times, then open one chat. It should confirm that only that conversation's text is listed and that the other's is absent.